Several local variables carry vague placeholder names such as `bol`, `jsonObj1`, `tmp`, `str` and `marker1`, which makes the code harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

In `LocationOverlay.check()`, `bol` holds the method's return value. It becomes true only when both the place and the type fields are non-empty. In the search result handler, `jsonObj1` is the header element at index 0 of the array, the one that carries `dataLength`. The matching spots elsewhere are `tmp` in `TrackService.saveInfo()`, which is the current time in milliseconds, `str` in `SetTrackActivity.switchService()`, which is the licence-plate text, and `marker1` in `OverItemT`, which is the drawable for the marker. I'll rename them to `result`, `jsonObjtotal`, `now`, `licensenumber` and `mark`.

These are plain local renames, so I only have to check that each new name doesn't shadow a field or another local in the same scope. `result` and `now` are the most likely to clash, and I still need to look at that. Every use inside each scope has to change with it. That includes the alert checks, the elapsed-time calculation, and the 30-pixel bounds call on the marker. No logic, string or threshold changes. Existing behaviour tests should pass unchanged. What matters most is that the alerts for an empty place or type, the 7-character plate check, and the header-count alert all behave the same as before.